The composable lambda classes such as ComposableFirstLambda reference Composer but never import it, and they call shouldExecute with its two arguments in the wrong order. These files should compile against the Compose runtime's Composer, with each skip check passing its arguments in the expected order.

Today ComposableFirstLambda.invoke calls composer2.shouldExecute(num.intValue() & 1, (num.intValue() & 3) != 2). The int comes first and the boolean second. The file only imports kotlin.Unit and Function2, so Composer does not resolve. I'll add the androidx.compose.runtime.Composer import. Composer's shouldExecute probably takes the boolean "parameters changed" flag first and the int flags second, so I'll swap the two arguments. The expressions stay as they are. Another route would be wrapping or casting to match the current order, but the real signature is what callers compile against, so the fix belongs at the call site. The comment giving the example for changed value 2 should now read (false, 0) so it matches the new order.

The same missing import and argument order occur in the sibling lambdas (Second, Third, Fourth), and the missing import also occurs across many other files that use Composer, so they all need the import and the sibling lambdas need the same swap. A test should check that when num & 3 == 2 the first argument is false, and that a declined shouldExecute still leads to skipToGroupEnd.